Commenting on a club dynamic sends the wrong data. The comment request carries a dynamic id, content and account id, but the backend expects a comment id, the club dynamic id and the content. The view also needs back what it needs to update the right list entry.

Today ClubDynamicPresenter.dynamicComment takes dynamicId, content, accId, name and position. It passes dynamicId, content and accId to repository.dynamicComment, then returns name, accId and position to the view. The contract's View callback is declared as (Boolean, String name, String replyId, int accId). That order does not match what the presenter passes, so an account id lands in a "replyId" slot and a position in an "accId" slot. The request probably needs an id, such as a parent comment or reply id, plus clubDynamicId and content.

I am changing the Presenter signature to (id, clubDynamicId, content, type, position) and forwarding id, clubDynamicId and content. The View callback becomes (bool, type, content, position), so the view gets back exactly what it needs to insert the new comment locally. I am not adding a name lookup, since content and type are enough here. The contract, the repository method and every caller in the view and adapters probably need updating to the new argument order. A test should check which three arguments reach the repository and that type, content and position come back unchanged on success.